The composable layout branch in CommonUtils picks one of four paths depending on whether the value and handler composition locals are already provided. It still calls composer methods by names that the rest of the project is moving away from, so it is out of step with the composer API used elsewhere. It should use the current naming, with exactly the same grouping and layout behaviour, so that it builds alongside the other updated files and composition results stay the same.

Right now the code consumes the value and handler locals and branches four ways. Each branch opens a replaceable group with its own key (-1977187922, -1976997706, -1976846922, -1976716505) and closes it with endGroup(false). The plain-box branch also reads the compound key hash and the current local map before it materializes the modifier and emits the node. The only things that need to change are the composer calls and the declared type of the local map. Group opening moves to startReplaceableGroup, matching the sibling screens, and the local map now comes from the accessor that returns a LocalMap. I keep every key literal, every endGroup(true)/endGroup(false) pairing and the `dirty & 0x7e` masks exactly as they are. The point is to change names while leaving the slot table unchanged, so that switching between branches still records distinct groups. I am not merging the branches or adding a shared helper, because that would shift the group structure.

The accessor name currentMeasurable is unclear for something that returns a local map. The other files use getCurrentCompositionLocalMap and currentLocalMap, so I still need to check that this one really returns the map the node setters expect further down in this branch. Beyond this file, every other caller of the older names probably needs the same rename. A test should compose the content under each of the four local combinations and check two things: that the child is laid out, and that toggling between combinations replaces the group rather than reusing it, with balanced start and end calls in every path.